The response handler still compares and reports error codes as bare integers: 20270 for the suspicious-user interception, and -10002 for both an empty success body and a network failure. Readers have to guess what these numbers mean, and they can drift from the values defined elsewhere in the project. The handler should use the project's named error codes so that its intent is clear and the codes stay consistent. Callers should see the same behaviour and the same values as today.

Right now SimpleCallbackResponseHandler has magic numbers in three places. The business-code branch checks `code == 20270` to trigger the suspicious-user interception, which shows a dialog on the top activity. The empty-body branch calls `onError(-10002, "JSON_UNKNOWN")` and `errorEvent(-10002, "JSON_UNKNOWN")`. The failure callback calls both hooks with -10002 and the throwable's message, or an empty string when the throwable is null. The comment above the empty-body branch also names -10002 literally.

The project already has an ErrorCode class in business_center.content, so I'll import it. I'll use `ErrorCode.SUSPICIOUS_USER_WARNING` in the comparison and `ErrorCode.UN_KNOWN` for both onError and errorEvent, and update the comment to talk about UN_KNOWN. I could add private constants inside this handler instead, but that would create a second source of truth. Before I swap them in, I still need to confirm that those two constants really equal 20270 and -10002. If either value differs, the interception would stop firing or subscribers matching on -10002 would break. I also want to check that the constants are compile-time ints, so the `==` comparison keeps its meaning.

Nothing else about the logic changes. The "JSON_UNKNOWN" text stays, and so does the null-throwable fallback to an empty message. A test should pin down three things. A 20270 business code still reaches the suspicious-user branch. An HTTP success with a null body still yields code -10002 with "JSON_UNKNOWN". An onFailure with a null throwable still yields -10002 with an empty message.